The flags that mark a running solver and a user's request to stop it are named "muted" and "fullscreen". Those names don't describe what they do, so the solver and its interrupt path are hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In CalcTask, as in the other solver tasks, AppState.setMuted(true) and setFullscreen(false) are called before BrentSolver.solve, and setMuted(false) is called afterwards. In MainActivity, a key tap while isMuted() is true calls setFullscreen(true) and skips the normal key handling. BrentSolver's loop exits when isFullscreen() is true and then returns INTERRUPTED. So "muted" actually means a solve is in progress, and "fullscreen" actually means the user asked to cancel. Nothing about sound or display is involved. The names mislead anyone reading either side of this handshake.

I'm renaming rather than adding new state, because the logic is already correct. I'll use setSolving/isSolving and setCancelRequested/isCancelRequested, and give the fields the same names. Every caller has to change together: CalcTask, IrrTask, the HistoryStore task, MainActivity's beginDrag and touch handler, and BrentSolver's loop and return check. Behaviour stays identical, including resetting the cancel flag before each solve and leaving it set afterwards. The existing comments in CalcTask and MainActivity still say "muted", and those probably need a look. A test should confirm that a cancel during solving still yields INTERRUPTED and that a fresh solve starts uncancelled.